The connected-apps screen shows the last steps sync at the wrong time of day. It adds the local zone offset to a time that is already local, so anyone outside UTC sees a shifted time, and possibly the wrong date. It should show the sync time exactly as it was stored.

ConnectedAppsActivity parses the stored syncDate with a SimpleDateFormat of "yyyy-MM-dd-HH-mm-ss" in the default zone. It then adds TimeZone.getDefault().getOffset(...) to the Calendar, on the assumption that the text is UTC. The text is the local wall-clock time that updateConnectedAppSyncDate stores. If so, parsing it in the default zone already gives the right instant, and the extra offset shifts it a second time. In Berlin that is one or two hours forward, and near midnight it can move the day too. The fix is to drop the offset shift and the timeZone variable. I am not converting the stored text to UTC instead, because the writer and any other readers would then have to change with it. If parsing fails, cal still keeps the current time.

The test needs a zone with a non-zero offset, and Europe/Berlin has one. Under UTC the shift would be zero and the bug could not show. The test sets Berlin as the default zone and restores the old default afterwards. It moves the stored sync back to 10 Jan, keeping the stored hours and minutes. Then it asserts that the label ends with " 10 Jan " followed by the stored hour with no leading zero, a colon, and the minutes.